The signal listener lambdas, the child-task continuation hook and a few related callbacks use placeholder parameter names such as i, i2, driverTask2, str and ePDInfo. These names hide what the values mean, so readers of the EPD and signal task code have to guess which task is being checked and what each signal number represents. Every parameter should carry a name that states its role, with behaviour left unchanged.

In EPDTask the signalListener lambda takes (i, i2) and forwards them to EPDTaskListener.onSignalUpdate. isChildExcuteCountinue(driverTask, driverTask2) decides whether a child runs. It checks whether driverTask2 is a BleInfoTask, and if so returns isBle(). It checks whether driverTask2 is a SignalMeasureTask, and if so refreshes deviceInfo from getBoardFirmwareInfo() and returns isMeasure(). The second argument is the task about to run and the first is presumably the one before it, so I'll call them previousTask and task. The two signal values become percentage and detail. "detail" is deliberately vague because I can't be sure what the second number holds.

This is a pure rename, so nothing changes at runtime. To keep names consistent, the abstract declaration in BaseTask, SignalTask, and the anonymous subclass in BaseTaskTest should take the same names. Other small cleanups fit here too: str becomes text, ePDInfo becomes epdInfo, and the Kotlin listener gets successListener and detail. Kotlin callers using named arguments would break on a parameter rename, so that needs a look. I'll keep the misspelled method name itself, because renaming it touches every override. No new test is needed; the existing BaseTaskTest should still compile and pass.